The CFD deals screen's presenter and fragment are hard to follow because many names say something different from what the code does. On attach, the presenter calls a fragment method whose name says it dismisses the investment dropdown, yet it only refreshes the dropdown titles. Error messages go through a method named like an investment-change callback. Listener parameters are single letters, and a comment points to a method called c(). Rename these so each name matches its behaviour, without changing what the screen does. Related CFD presenters in the same module should get the same cleanup.

In the presenter, the asset listener's callbacks take parameters named `a` and `old`. Each callback fetches the view with `getView()` and checks it for null, but the Javadoc above the listener says the checks use `c()`. `onTakeView` calls `view.dismissInvestmentDropdown()`. In the fragment, that method only calls `refreshTitles()` on `investmentDropdown` when the controller is non-null. The commission update multiplies trade amount by trade duration into a local named `inBinaryValue`. `showError(String)` passes its message to `cfdDealsFragment.onInvestmentChanged(message)`.

None of this is a behaviour bug, but each name misleads. Someone reading `onTakeView` would think the dropdown gets closed on every attach. Someone reading `showError` would think an error triggers an investment change. The local `inBinaryValue` says nothing about the product the comment above it describes. The fragment shows the same pattern in other places. `createSafeSnackbar` only tints the open-deal button, and a comment refers to `M()` where it means the presenter's `setMultiplier`.

I am going with renames only. One alternative is to make `dismissInvestmentDropdown` actually dismiss something, but that would change what the user sees on attach, and refreshing titles is the intended behaviour. Another is to keep the names and add explanatory comments, but comments that contradict names are what the code has now. So the fragment method becomes `refreshInvestmentTitles`, and its temporary copy of `investmentDropdown` can go, with the null check done on the field directly. The presenter's `showError` calls a fragment method named `showError`. The old `onInvestmentChanged` on the fragment probably displays the message, so it is likely renamed, but I still need to check its body and any other callers before renaming. The listener parameters become `oldAsset`/`newAsset` and `asset`, and the local becomes `volume`.

Behaviour has to stay identical. The callbacks keep their `instanceof AssetCfd` and null-view guards. `onAssetUpdated` and `onAssetRefreshed` still only set multipliers when the asset's RIC equals `assetStore.getSelectedAsset(0)`'s RIC. `onAssetSwitched` still updates `tpSlState` when that is non-null. `refreshInvestmentTitles` must still do nothing when it runs before `onCreateView` has created the controller. The `Long volume` expression keeps its current type and arithmetic, so formatting through `formatLongValue` is unchanged.

Several other pieces change with this. The fragment's method names have to match the new calls, and I need to search the project for other callers of `dismissInvestmentDropdown` and `onInvestmentChanged`. In the fragment, `createSafeSnackbar` becomes `tintOpenDealButton`, and `placeDeal` drops its temporary `m` in favour of calling `getPresenter()` directly. In `ChartDealsFragmentCfdPresenter`, `subscribeDeals` only removes listeners, so it becomes `unsubscribeDeals`, and `requestTradingData` becomes `closeAllDeals`. In `ChartsCfdFragmentPresenter`, `getServerTime` and `buildSeriesStore` become `showLoadingMarker` and `hideLoadingMarker`, and the view's `setLoadedState()` is replaced by `getCfdChart()`. Any subclasses or tests that use the old protected names also need updating.

Tests should check that the behaviour is unchanged. Attaching a view should refresh the investment titles. `showError` should send its message to the fragment's error display and do nothing without a view. Multipliers should be set from an updated or refreshed CFD asset only when its RIC matches the selected asset. A switch should push the new asset's multipliers to the fragment and its RIC into TP/SL settings. The commission text should be built from amount times duration. Every callback should tolerate a null view.